The profile screen no longer builds against the current base classes and adapter. It calls a bare `launch` to collect the view model's flows, and it uses the adapter's old `setOnItemClickListener` and generic `getItem<ProfileModel>` calls, which the adapter and activity base probably no longer provide. The screen should compile again and keep its behaviour: list updates, per-row error updates and item clicks that open the editor. Nearby screens are being moved to the same APIs.

Right now `ProfileActivity.initDataObservable` starts two coroutines with an unqualified `launch`. One collects `profileFlowView` into `mAdapter.items`. The other collects `errorFlow` and updates only the rows whose qName matches. That `launch` probably came from a scope the base activity used to expose. I'd rather tie the collection to the activity explicitly, so I'll use `lifecycleScope.launch`, importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. Collection then stops when the activity is destroyed. I'll keep plain `collect` and not switch to `repeatOnLifecycle`, because this is a build fix and shouldn't change when emissions are handled.

The click wiring also has to match the adapter's current surface. It now exposes an assignable `itemClickListener` lambda taking two parameters, and a non-generic `getItem(i)`. I'll cast that result with `as ProfileModel?`, so a null item still falls through the existing `p?.let`. If the item is non-null but not a `ProfileModel`, the cast throws, though every row in this adapter should be one. The body stays as it is: the Firebase event lookup and sending the enum name that `onActivityResult` reads back with `QName.valueOf`. A test should check three things: a new list replaces the items, an error pair redraws only the matching rows, and a click on each row opens the editor with a valid QName name.